The airport data interface uses parameter names that hide what callers are supposed to pass. Several lookups take a parameter called "selection", which suggests a raw SQL-style filter clause, but they actually want an airport code or a search keyword. Other names are misleading in the same way: a boolean called "isSetting", an enum called "isDepOrIsMulti", a DomInt called "day". The class comment repeats the "raw selection string" idea. Callers need names and docs that say what each value means, so the interface can be used correctly without reading every implementation.

Right now the interface describes most lookups as filtering by DomInt and taking "a raw selection string", and the parameter names back that up. findAirportBy, findWikiNameByAirportCode and the single-argument findLatLonBy all take `selection`. The three-argument findJpNameBy does too. count takes `selections` and `args`, and findByJpNameForFareReview takes `selectionArgs`. From the method names and the surrounding list-of-codes overload, these are probably an airport code, a search keyword and Japanese airport names, not SQL fragments. I'll confirm that against the implementations before renaming.

Because this is an interface, renaming parameters changes no signatures. Types and order stay the same, so every implementation and caller still compiles. I'll only touch names and the class comment, and leave the types alone. Introducing a value type for codes is tempting, but that would ripple through every implementation for little gain. I'll rename `selection` to `code` where it is a code and to `keyword` in the three-argument findJpNameBy. `isDepOrIsMulti` becomes `depArrMulti` to match its sibling, and `day` becomes `domInt`. I'm less sure about count: it probably takes a column plus selection arguments, so `column` and `selectionArgs` seem closest, but I should check. For findLatLonBy's boolean I believe `isSetting` really means online vs. offline data, and that also needs checking against the implementation. The Javadoc on findWikiNameByAirportCode lists only `@param domInt`, which I'll probably leave as is.

No tests are needed beyond the build passing. Implementations may keep their own parameter names, but it's worth aligning them so the new names mean the same thing everywhere.